The client list crashes when a customer's consume level or activate status arrives as null from the server, because switching on a null String throws a NullPointerException. A missing value should instead behave like an unknown code and hide that tag, so the list keeps rendering.

In ClientPageAdapter's item binding, the code switches directly on item.getConsume_level() and item.getActivate_status(). Java's switch on a String calls hashCode on the value, so a null value throws a NullPointerException and crashes the list. The comments even document this as "null throws". The default branches already hide the tag for unknown codes, and that is the behavior I want for null too. For activate status, the hide stays in effect only until the tag-text check that follows.

The simplest fix is to map null to an empty string right at the switch expression. No case matches "", so control falls to the existing default handling. I prefer this over wrapping each switch in an if/else null check, because that would duplicate the hide logic, and over changing the bean, since other callers may rely on it returning null. I also need to update both comments. A test should bind items with a null level and a null status, check that nothing throws, and check that each tag ends up in the same state as for an unrecognised code.